The relationship list's view-model providers fetch their ViewModelStoreOwner through an unclear helper, `c1_2.a`, instead of reading the lazy owner directly. This hides what they do and ties them to an opaque dependency. Each provider should resolve its owner in a clear, readable way, with no change in behaviour.

In `RelationshipListFragment$CreationExtrasProvider.invoke()`, the owner comes from `c1_2.a(this.lazyOwner$delegate)`. The name tells me nothing. From the calls around it, it probably just returns the Lazy's value as a ViewModelStoreOwner. The store and factory providers resolve the owner the same way, and so do the standalone `ViewModelStoreProvider`, `ViewModelCreationExtrasProvider` and `ViewModelFactoryProvider`. The fragment itself also builds its view model through a matching `c1_2.b` call. I want each provider to call `getValue()` on the Lazy and cast the result to ViewModelStoreOwner, and then drop the import. That keeps the resolve-on-every-call behaviour. Adding a named wrapper would only replace one indirection with another.

The handling of a missing default factory stays as it is. An owner that is not a HasDefaultViewModelProviderFactory still yields CreationExtras.Empty. The lazy uses NONE mode, so it still has to be read from one thread, and that does not change. The other providers and the fragment's own setup need the same treatment, and I still need to check whether anything else imports `c1_2`. A test should confirm that the extras come from the owner's default extras when it has a default factory, and fall back to Empty when it does not.